In RACF_Group, the parse_gid helper names its modify-path list parameter true_mods. Its own assertion message already calls that parameter modify_mods, and the doc comment uses the old name. So the message, the comment and the signature disagree. That makes the method harder to read and makes assertion failures confusing to trace. The parameter name, the comment and the assertion text should all agree, with no change in behaviour. This fits a wider naming cleanup going on in the user code alongside it.

Today parse_gid takes three things: attrs, attr, and a list called true_mods. On the create path, attrs is non-null and true_mods is null, so the gid attribute is put straight into attrs. On the modify path, true_mods is non-null, replace_mode is set, and each result is added as a REPLACE_ATTRIBUTE ModificationItem. The assertion inside the null check says the first parameter should be non-null "if modify_mods IS null". No parameter has that name today, so anyone reading a failure has to work out which argument is meant. The comment above the method also says "Exactly one of attrs and true_mods".

The simplest fix is to rename the parameter to modify_mods. I could instead edit the assertion string to say true_mods. But modify_mods says what the list is for (modifications on the modify path), and it matches the modify_mods name the user class already uses for its ModificationItem array. So I am renaming the parameter and updating the doc comment. I am not touching the message. The parameter is private to this method, so callers pass it by position and need no change.

The rename has to reach every use inside the method: the null check that picks replace_mode, and the three add calls in the gid, autogid and shared branches. If any use is missed, the code will not compile, so the compiler catches that. This is a pure rename, so no new test is really needed. The existing create and modify tests for gid, AUTOGID and SHARED should still pass, with REPLACE modifications on the modify path and attributes put into attrs on the create path. I will look for any reflective or string reference to the old name just in case, though one is unlikely.